The suggestion lookup in the places autocomplete adapter builds its request URL through a throwaway StringBuilder that is filled once and read once. I want this small cleanup done along with similar redundant locals elsewhere, so the code reads directly. Request behaviour must not change.

Right now the lookup method creates a StringBuilder from one concatenated string: the fixed suggest endpoint plus the input, URL-encoded as UTF-8. It never appends anything more, calls toString once, and hands the result to the URL constructor. The builder adds nothing. It only makes a reader look for later appends that never happen. A separate jsonResults StringBuilder sits nearby and does accumulate data, so it stays as it is. I'll pass the concatenated string straight into new URL. The encoding call, the query format, the openConnection cast and the reader setup all stay exactly the same.

This fits the same kind of tidying in the other files. There, locals that are assigned and then returned right away are folded into the return, and a pointless alias of Html is dropped in each of two files. No behaviour changes, so a test only needs to confirm that an input such as "cat videos" still produces the query q=cat+videos. It should also confirm that characters needing escapes are still encoded.